In TSDNode, the package-private helper behind inEdges() and outEdges() is called `ends`. That name suggests it returns edge endpoints, when it actually returns edges whose source or target is this node. Give it a name that says what it returns, so readers don't misread callers. Behaviour must not change.

Both inEdges() and outEdges() delegate to `ends(boolean source)`. That helper builds a list of edges in this node's graph and the intergraph where this node is the source (when the flag is true) or the target (when it is false). Its doc comment says this, but the name doesn't. Anyone reading `ends(true)` at a call site would guess it yields endpoint objects. I'm renaming it to `edgesWithEnd`, keeping the boolean parameter and the body as they are. This matches the clarity-only renames I'm making elsewhere, such as `interG` to `intergraph` and `left` to `remaining`.

The method has no access modifier, so only classes in the same package can call it. Before the rename I still need to search the package for other callers of `ends`, and for any subclass in the package that overrides it with the same signature. Either would need updating too, or it would stop compiling or quietly lose the override. No new test is needed. The existing coverage of inEdges() and outEdges() should show identical results, including when the node has no owner graph or is not owned.